The store page gets a cart button. Tapping it should open a sheet that lists the cart with its total price and lets the user check out. A test should cover this. Today GoodsPageTest carries its own way of opening a page "as a device shows it", with the first frame drawn before the server replies. Pages with a pager need that same ordering. It should become the standard way every test opens a page, so no test has to reinvent it.

Right now GoodsPageTest's open helper holds the goods/view reply on a CountDownLatch. It builds the activity with Robolectric's setup() and keeps it through Screens.keep, lays out the decor view, and only then counts down and settles. This is the only way the goods fragment gets made before the reply arrives. Screens.open, which the other tests use, still calls setup() and settles, so it has no such ordering. The new store cart test needs the same real-device order, and copying the latch trick into another test would be a mistake. Instead I'm moving the ordering into Screens.open itself. It will create, start, postCreate and resume the activity, then set mDecor, call Activity.makeVisible and run doTraversal on the decor's parent, all through ReflectionHelpers. After that it marks the activity visible and top-resumed, then settles. The first frame happens before the looper goes on to deliver replies, with no latch needed.

With that in place, GoodsPageTest's open can route goods/view straight to the filled and edited data and then call Screens.open with the id extra. The latch, the manual layout calls and the now-unused Robolectric, RuntimeEnvironment and CountDownLatch imports all go. The private layout helper may then be unused and probably needs a look. The existing goods page tests should pass unchanged, which shows the fragment is still built before the reply.